When the video picker queries the media store and the result is empty, or reading the rows fails partway, the cursor is never closed. It should always be released after the query so that repeated visits to the picker do not leak cursors.

Right now SelectVideoModel opens a cursor over MediaStore.Video.Media sorted by DATE_MODIFIED descending. It walks the rows in a do-while and calls cursor.close() only at the end of the block guarded by cursor != null && cursor.moveToFirst(). That leaves two paths where the cursor stays open. The first is an empty result, where moveToFirst returns false and the close is skipped. The second is any exception thrown while reading, for example from getColumnIndexOrThrow, which the comment says lands in the catch below and so jumps past the close.

I will wrap the whole check-and-walk in a try with a finally that closes the cursor when it is non-null. That covers both paths without adding a close to each branch. The outer catch and the single subscriber.onNext(videos) after the loop stay where they are. A test should cover an empty cursor and a cursor whose column lookup throws, and check that close() is called exactly once in each case as well as on the normal path.